The income detail screens still query with the old parameters. The plain income detail asks by date and page number. The extra-time income detail asks by a start date, an end date and a page number. The backend now identifies a detail record by correlationId and businessType, and for extra-time income also by a record id. The presenter should send those values instead, so the detail views load the right record.

Right now incomeDetail(date, pageNo) passes the date and page number to AppService.incomeDetail and gets back a single IncomeDetailsResp. incomeDetailInaddition(startDate, endDate, pageNo) passes a date range and page number to incomeDetailInaddition and gets a BBDPageListEntity of IncomeImResp. Those arguments no longer match what the service identifies detail records by. The neighbouring presenters are being moved to the same new style: the income list takes month and correlationId, and cashDetailInfo takes a cashId. So I am re-keying both detail calls instead of adding date-to-id lookups inside the presenter. incomeDetail becomes (correlationId, businessType), and incomeDetailInaddition becomes (correlationId, id, businessType).

The subscriber types and response handling stay as they are. I also update the comments so they name the new arguments. The AppService method signatures have to change to match, and so do whatever Retrofit query names sit behind them. Every caller, probably the detail activities, must now pass a correlationId and a business type taken from the list item instead of dates. businessType is a primitive int, so the callers must supply it. The String ids can still be null and go through unchecked. A test should check that each presenter method forwards correlationId, id and businessType to the service in that order, and that a null correlationId does not crash the presenter.